The edit-profile screen builds its update payload with hard-coded key strings for activity level and postal code. These keys should come from the shared profile definitions, so the edit screen cannot drift from the keys used elsewhere when a key name changes.

When the user saves, EditProfileFragment collects changed answers into a list of BoardingQAModel. It adds an activity-level entry when mActivityLevel is non-zero and differs from ProfileUtils.model.activity_level. It adds a postal-code entry, and sets mIsZipChanged, when the zip changes. Both entries use literal keys, "activityLevel" and "postalCode". Every other place that builds or parses these answers has to match those strings exactly. A typo or a rename in one place would quietly stop the server from seeing the field, with no compile error. ProfileUtils already holds the profile model, so it is the natural home for the key constants. I plan to reference ProfileUtils.ACTIVITY_LEVEL_KEY and ProfileUtils.POSTAL_KEY here rather than declare local constants in the fragment.

I still need to confirm that those constants exist in ProfileUtils and hold exactly the current literal values. If they don't, the wire format changes. The conditions, the values passed and the mIsZipChanged flag all stay as they are. A test should assert that the produced list contains models keyed "activityLevel" and "postalCode" when those fields change. It should also check that no activity-level entry appears when mActivityLevel is 0 or unchanged.